The level-one all-service gift dialog imports `io.reactivex.n` and calls `n.e(...)` and `.c(...)`. These names don't match RxJava's public API, so the file can't be built or read sensibly. It should use the real RxJava types and methods so the auto-dismiss timer works and is clear to maintainers.

Right now the dialog schedules its auto-close with `n.e(notifyStaySecond, TimeUnit.SECONDS).c(aLong -> dismiss())` and keeps the result in `disposable`. `n` is imported from `io.reactivex`, and the intent is clear. It is a one-shot delay after `notifyStaySecond` seconds, then `dismiss()`. But `n`, `e` and `c` aren't names RxJava 2 exposes, so this probably won't compile against the library. The correct form is `Observable.timer(...)` followed by `.subscribe(...)`, which returns a `Disposable`.

I'm keeping `timer` rather than an `interval` with `take(1)` because the sibling dialogs, level four and the fortune cat, express the same single delay with `timer`. I'll keep the callback and the `disposable` field exactly as they are. Where that field is disposed is unchanged and still worth a look. A test should check that the dialog dismisses once after the configured seconds and that disposing early stops the dismiss.